Requesting health data before the Health module has been enabled crashes the app with a null dereference. Instead, the callback should receive a null result with error code 1, matching how uninitialized modules are reported elsewhere, so callers can recover.

Right now the health data request method builds a HealthPayload with topic "dataRequest" and calls healthModule.requestHealth directly. A comment says this is fine because enableModule with Health must have run first. Nothing enforces that. If a caller skips enabling, healthModule is null and the call throws a NullPointerException. The callback is never told anything.

I'll read healthModule once into a local, and if it is null, log the "not initialized, please call enable first" message and call callback.onHealthDataResult(null, 1) before returning. Reading it into a local also means the null check and the later call see the same reference, even if the field changes in between. I'd rather guard here than assume init order, because that order is only a comment. I should check that code 1 is the uninitialized code other paths use. A test should call the method without enabling Health and assert the callback gets null and 1, with no exception.